The frame library's helper for starting a screen and getting a callback with its result has been renamed. The old helper class name and its nested listener interface no longer exist in `com.pelvolin.frame.app`, and the new helper is `ActivityResultHelper` with a nested `ResultCallback`. The app's screens still refer to the old names, so the project stops compiling until every caller uses the new ones. This collection list fragment is one of those callers. Its three "open item, reload on success" flows should keep working exactly as before.

In the collected-items list, a click opens one of three readers, and which one depends on the resource type. The comments say a type of 5 or 2 picks one of the first two, and any other type falls through to `ReaderPageActivity`. Each path calls `startActivityWithCallback` with an anonymous `ResultActivityHelper.ResultActivityListener`. Its `onResult(int resultCode, Intent data)` reloads the list when the result is `Activity.RESULT_OK`. The frame module now exposes `ActivityResultHelper` with a nested `ResultCallback` instead. As a result, both the import and all three anonymous classes here point at names that are gone.

The fix is a pure rename. I change the import to `com.pelvolin.frame.app.ActivityResultHelper` and make each anonymous class implement `ActivityResultHelper.ResultCallback`. The overridden `onResult(int, Intent)` signature and its bodies stay as they are. I could put a deprecated alias back in the frame module, but that only postpones the same edit and leaves two names for one concept. I also assume `startActivityWithCallback` in the base fragment now takes the new callback type, which I still need to confirm. The parameter named `data` in `onResult` shadows the outer `data` item. That already happens today, and the bodies only use `resultCode`, so it stays.

The same edit is needed in every other caller across the app: activities and fragments that open the selection screen, exam lists, weekly reports and so on. I also need to grep for any leftover reference to the old names. No behaviour changes, so a compile of the whole app is the main check. A test worth having is that a RESULT_OK return from each of the three readers still triggers a reload, and any other result code does not.